The category search screen shows its filtered results through the adapter built for the poster category listing. Search results need their own presentation, suited to a search list rather than reusing the category grid. This matters so that search and category browsing can be styled and behave independently, and neither screen breaks when the other is tweaked.

Right now CategoryListFragment filters allItems into filteredList and, on every filter call, builds a new PosterCategoryAdapter around that list, passing itself as the ItemClickListener2, then sets it on binding.rvSearch. That ties the search screen to the adapter the category listing uses, so any layout or behaviour change meant for one screen leaks into the other. I want the search list to have its own SearchCategoryAdapter. It takes the same constructor arguments, the filtered list and the click listener, so the fragment only needs its import, field type and construction site switched. The click callbacks should keep landing on this fragment as they do now. The adapter class itself still has to be written elsewhere, probably with its own item layout, and I should check whether anything else in the project reads this fragment's adapter field as a PosterCategoryAdapter.

I am leaving the per-call adapter creation alone. The comment notes that it resets the scroll position, but changing that is a separate concern from this swap. A test should check that filtering fills rvSearch with a SearchCategoryAdapter that holds exactly the filtered items, and that tapping an item still reaches the fragment's listener.